Fragment-manager calls in the gateway event receiver use single-letter method names (M(), A(...)) whose purpose is unclear to readers. They should be replaced with the descriptive fragment-manager API names so back-stack pops and tag lookups read as what they are. Behaviour should not change.

The receiver does two fragment-manager operations under opaque names. After clearing baseGatewayActivity.currentFragment it calls M() on the support fragment manager, which the comments say drops the error screen, so it is a synchronous back-stack pop. In the firmware branch it calls A(...) with FirmwareVersionFragment's canonical name and checks for null, which is a lookup by tag. I'll switch these to popBackStackImmediate() and findFragmentByTag(...). The surrounding logic stays as it is: the null check still decides between popToFragment and opening a new fragment.

The same rename is going on across related files, such as the Syladex fragments, TncppActivity and the controllers. Some of those still call M() or A(...) elsewhere, so they need a follow-up look. I should confirm that the fragment-manager type really exposes these names with the same semantics. A test can check that the firmware path still pops to an existing tagged fragment and that the error-screen pop still runs.